On the analysis screen, the minutes part of a time shown in hours is cut off rather than rounded. For example, 65 minutes reads as 1 hour 4 minutes instead of 1 hour 5. The minutes figure should round to the nearest whole minute so that displayed totals match what the user actually logged.

In AnalysisActivity, the hours value arrives as a decimal string. The code splits it at the dot, keeps the integer part for mHomeHour, and converts the fractional digits (surplus, padded to two digits) back to minutes for home_minute. The conversion is Integer.parseInt(surplus) * 60 / 100, which is integer division and so truncates. 65 minutes becomes 1.08 h, and 8 * 60 / 100 gives 4.8, which truncates to 4. Because the decimal value was already rounded to hundredths, the lost precision gets lost a second time, and the user sees one minute less than they logged.

The fix is to divide by 100f and pass the result through Math.round, so 4.8 becomes 5. Whole hours with no fraction still give 0, and the else branch stays as it is. The existing comment describes truncation with 0.33 h giving 19, so I'll rewrite it to describe rounding and give the 0.08 h case.

A test should feed in 65 minutes and check that 5 minutes is displayed, not 4.